Message handling in the server utility class branches on the message type using bare integers: 0 for text, 1 for image, 2 for sound. The same literals recur in the send paths, the upload path and the parsing of server responses, and the meaning of each number is only obvious to someone who already knows the convention. This makes the code hard to read and easy to get wrong when the cases are edited. Each branch should say which kind of message it handles by name, with no change in behaviour. Small redundant temporaries in the HTTP helpers can be tidied while the file is being touched.

Right now the class switches on `msg.type`, or on a parsed `type`, with `case 0`, `case 1` and `case 2` in several places. One is the upload step that prepares a sound file. Another is where an XMPP `Message` body and its properties are built. A third is where `BasicNameValuePair` parameters ("CA", "XP", "LN" and others) are assembled for the HTTP post. The last is where a server response string is split and turned back into `WeTextMessage`, `WeImageMessage` or `WeSoundMessage`. In every one of these the mapping is 0 for text, 1 for image and 2 for sound, and the casts inside each branch depend on that mapping.

The problem is readability and consistency, not a wrong result. A reader has to recall the numeric convention to see that `case 2` means sound, and a slip such as swapping 1 and 2 would compile fine and only fail at runtime with a `ClassCastException` or a wrongly encoded payload. The same convention is spread across the database adapter, the list adapters and the activity that counts messages, so the fix has to be the same everywhere.

I'll refer to the named type constants on `WeMessage`: `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_IMAGE` and `MESSAGE_TYPE_SOUND`. Whether those already exist or have to be declared needs a check in `WeMessage`. Either way they must be compile-time constant ints (`static final int`), or they can't be used as case labels. Their values must stay 0, 1 and 2. The server protocol and the stored database rows use the same numbers, so changing them would break both. I'm keeping the int-switch rather than moving to an enum or polymorphic dispatch. An enum would need conversions at every serialization boundary: parsing `respStrs`, reading `results.getInt(2)`, and putting values into the database. That is a much larger change than naming the values. Dispatching through virtual methods on the message subclasses would move network and storage logic into the model classes. That is out of scope here.

Edge cases stay as they are. Any `default` branches keep their current handling. An out-of-range type arriving from the server still falls through the same way it does today. The `isPlainFileName` guards and `return null` paths in the image and sound parsing branches are untouched. The two HTTP helpers, `excuteGet` and `excutePost`, currently store `client.execute(...)` in a local `response` only to return it. I'll return the call directly. Exceptions still propagate the same way, so behaviour doesn't change.

The same replacement belongs in the other files that switch on type, so no bare 0, 1 or 2 remains as a message-type check. That covers the database adapter's insert, update and query switches, `BaoheListViewAdapter`'s rendering and its counter updates, `BaoheActivity`'s tally, and `MessageListViewAdapter`'s rendering. Some of those files also compare against other magic numbers, such as a pick type and a handler message code. Those can be named in the same sweep, but they are separate constants from the message types. I also need to watch for literal `case 0` and `case 1` labels that belong to unrelated switches, like dialog item indices, and leave them alone.

For verification, a test should check that `WeMessage.MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_IMAGE` and `MESSAGE_TYPE_SOUND` equal 0, 1 and 2. It should also round-trip one message of each type through parameter building and response parsing, to confirm the same subclass and fields come back. That is enough to show the rename changed nothing observable.